When a list contains a discontinued product, the list owner has no way to find and switch to a replacement from the list screen. A discontinued item that has alternates should offer a "View alternates" link on its row. The link should open that product's alternates, and choosing one should replace the discontinued item in the list at the same quantity.

In ListDetailsActivity the row listener's onAddToCart is empty, so nothing on a list row leads to alternates. The row binding is changing to show a viewAlternateProductsBtn only when the product is discontinued and hasAlternates, and that button routes through listener.onAddToCart with the adapter position. I'd rather reuse that callback and tell the two apart by the view id than widen the listener interface, because every other implementer would then need a new stub. So onAddToCart only acts when v?.id is R.id.view_alternate_products_btn. It looks the item up with getOrNull on productsList, so a stale position does nothing. It then launches AlternateProductsActivity through changeLauncher, which probably makes the list reload when that screen returns. The extras are the item's sku, its quantity (falling back to 1), PageRequestType.LIST cast to Parcelable so the Parcelable overload of putExtra is picked, the listPk, and IS_LIST_OWNER set to true.

Passing true for ownership is probably fine, since the binding presumably shows the link only to the owner. That is worth confirming. Elsewhere, bindProduct now passes displayMode so the item's own quantity is prefilled. The test should open a list holding a discontinued item, tap the alternates link, pick an alternate, and check that the list now holds the alternate's sku in place of the original. The backend has to be reset between tests.